The database implementation behind ITapDatabase no longer lines up with the code around it. The interface now takes a different callback type for queued work. The entity helper has renamed its insert, update, delete and query functions. The debug logger expects a different argument name for the exception. Transaction cleanup is also expected to go through a different call. As a result this class does not build, and that blocks everything that depends on it. It should build against the current interface and helpers, and its runtime behaviour should stay exactly as it is today.

This class implements ITapDatabase twice over. An inner transaction-scoped object forwards straight to EntityOperations on a given db, and in doInQueue it throws UnsupportedOperationException. The outer class asserts it is off the main thread, picks the writable or readable database from supportSQLiteOpenHelper, wraps each EntityOperations call in a try/catch, logs the failure and returns null, except that update and delete always return 0. Its doTransaction ends the transaction in a finally block, guarded by a null check on db. Its doInQueue submits the callback to a shared single-thread executor and logs any exception.

The problem is plain drift between this class and its collaborators. The interface declares doInQueue(queueExecutor: DatabaseExecuteCallback), but both implementations here still take CoreFileNames, which is an unclear name for a callback type in any case. EntityOperations now exposes insertEntities, updateRows, deleteRows, queryEntities, queryValues, queryValuesBySql and queryEntitiesBySql. This class still calls insert, update, delete, query, queryContent, rawQueryContent and rawQuery. DebugLog.warn is called with t = e elsewhere, while here it is still called with exp = e. The insert helper's return type has also become Array<Long>?, which matches the interface's insert signature directly, so no conversion is needed at that call site.

I am choosing to adapt this class to the renamed API rather than add old-name wrappers to EntityOperations. Wrappers would leave two names for every operation in an internal helper, and the helper side has clearly settled on the new names already. Argument order stays the same for each call: parser, db, values, type and where-clause keep the same positions as before. So each call is only a rename, and I can check each one by its signature. In doTransaction, I replace the static SqlTransactions.endTransaction(db) with db.endTransactionSafety(). That is probably an extension on SupportSQLiteDatabase, but I still need to confirm it exists and that it swallows failures from endTransaction the way the old helper did. The null guard on db stays, because opening the writable database can fail before db is assigned.

For edge cases, I keep behaviour otherwise unchanged. Insert, query, queryContent, rawQueryContent and rawQuery still return null when an exception escapes. update and delete keep their current bodies and return statements, and so does execSql. The transaction-scoped doInQueue keeps throwing. The queued doInQueue still catches exceptions inside the runnable, so one failing job does not stop the shared executor from running later jobs.

Beyond this file, every caller that passes a CoreFileNames instance to doInQueue now has to pass a DatabaseExecuteCallback, and I need to look at each of those call sites. The same applies to anything else in the project that still calls EntityOperations by the old names or uses DebugLog.warn(exp = ...). Import paths for QueryParam and EntityParser have moved as well, so this file's imports probably need the same update. I should check that too.

A test should first confirm the module compiles. Beyond that, it should pin down the following. doInQueue runs the callback off the caller's thread with this database as its argument. A throwing callback is logged, and a later queued callback still runs. doTransaction ends the transaction on both success and failure. The query and insert wrappers return null when the helper throws. Calling doInQueue on the transaction-scoped object still raises UnsupportedOperationException.